The personal details screen keeps the same facts under different field names in different places. The presenter fills the ISD code as countryIsdCode, but the fragment reads and sends countryCode. Both should use one shared set of field names, so the code read at startup is the one that gets shown and submitted.

Right now the presenter reads the bundle into personalDetails under countryIsdCode, ivrVerificationFlag and isPhoneVerified. The Gold fragment uses a separate countryCode when it calls submitPhoneDetails and when it rebuilds the ISD label after the country picker returns on request code 1037. Because two names exist for one value, the code from the bundle and the code used at submit time can drift apart. I want a single model with one consistent naming, with isdCode, phoneVerified and ivrVerification used everywhere.

The bundle keys stay as they are. "country_isd_code", "ivr_verification_flag" and "is_phone_verified" keep their defaults, so callers are not affected. Only the fields change. Every reader of the old names, probably other presenters and fragments too, has to move over, and the compiler will point them out. A test should check that a bundle with country_isd_code 91 puts 91 in isdCode, and that the fragment submits that same value.